In the spend-based status details fragment, the field that holds the shared image loader for step images is called mRequestQueue. That suggests a network request queue rather than an ImageLoader, which misleads anyone reading or changing the image-loading code. The name should match what the field holds.

The fragment keeps one ImageLoader, obtained in onCreate from ImageLoaders.getImageLoader(requireContext()), so every step view shares the same loader. The Javadoc describes it as a shared image loader, and the type is ImageLoader. The field name, mRequestQueue, is the only thing that says otherwise. Later the loader goes to imageView.setImageUrl along with the URL from the ApiRequest. A reader who sees mRequestQueue there could reasonably think a RequestQueue is being passed where an ImageLoader belongs.

I'll rename the field to mImageLoader and update its two uses, the assignment in onCreate and the setImageUrl call. Behaviour stays exactly the same: same type, same initialisation point, same shared instance. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. A new test wouldn't add anything, because there is no behaviour change to pin down.